Two problems on the main screen. First, when the app catches up on days that have no records, it begins the day after the last recorded day and so never resends that day. Any steps logged later on that day never reach the server. The catch-up should cover the last recorded day through today. Second, the advertisement and daily-growth requests are not tied to the presenter's lifetime. Their results can arrive after the view is gone. They should be cancelled with the presenter, and the ad result should not be applied to a view that is no longer active.

When the last record falls on a different day than today, the branch computes missedDaysCount as (todayStart - lastTime) divided by one day. It then calls fillMissedRecords starting at lastTime plus one day. The current comment works an example: a last record on 2016-06-12 and today 2016-06-14 give 2, so the loop covers 06-13 and today. The last recorded day is skipped. That day may only have been partly uploaded, so later activity on it is lost. I want the start date to be lastTime itself and the count to go up by one, which gives 3 for the same example. Moving only the start date would drop today off the end. Moving only the count would run one day past today. Both have to change together. Resending 06-12 is probably harmless if the server replaces the entry for that day rather than adding to it, and that is worth confirming. A test should pin the example: last record 06-12 and today 06-14 produce entries for 06-12, 06-13 and 06-14.

loadAdvSection and loadGrowthData subscribe and throw away the subscription. Nothing cancels them when the presenter is torn down, and onAdvSectionLoaded can then push data into a view that is gone. I'll wrap each subscription in mRxManage.add so they are released the same way as the presenter's other work. I assume mRxManage accepts what subscribe returns; that needs checking.

Adding them to mRxManage covers cancellation, but a result can still race with teardown. So onAdvSectionLoaded should return early when checkActive() fails. onGrowthLoaded ignores its result, so it needs no such check.